When an upload is opened in the player with only its id, the player fetches the upload's details from the back end. If that answer arrives while the player is paused, for example because the user switched away before the response came, the details are not taken up. After resuming, the player still has no title and does not play the upload. The player should keep details that arrive during a pause and, on resume, show and play the fetched upload.

An upload opened from the uploads list carries little more than its id, so the player depends entirely on the fetched details for its title and stream. The existing test only covers the case where those details come back while the activity is in the foreground. My suspicion is that the fetch callback is tied to the activity's active state. It probably ignores the result or hands it to a player that pause has already released, and nothing reapplies it on resume. The fix will be in the player's fetch and lifecycle handling, which I still need to read closely.

The fix should keep the arrived details whenever they come in and apply them when the activity resumes. It should not re-fetch on resume. A re-fetch would cost a second round trip, and it could race with a fetch that is still in flight. I also need to check that a result arriving after the activity is destroyed does nothing harmful.

The test has to force the ordering precisely. I open the player with a Content holding only id "501", with INTENT_IS_UPLOAD set to true and INTENT_IS_LIVE to false. I build, set up and pause the activity while holding the server's lock, because its handler holds that lock, so the back end cannot answer before the pause. The bookmark sent on pause is answered after the details. Waiting for that bookmark to show up under EMAIL, then idling the main looper, means the details reached the paused player. Finally I resume and wait until media_title reads "My Garden Walk".